When a user picks an image from the gallery, the Activity that opens the camera or photo picker reads the file path from the MediaStore DATA column. On newer Android versions and with some gallery or document providers, that column is missing or empty, or the query returns no cursor. The app then crashes or returns no usable path. Picking a photo should produce a readable image file path in every one of these cases.

Right now the gallery branch calls managedQuery on the selected Uri and then getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the string directly. If the cursor is null, this throws a NullPointerException. If the column is absent, getColumnIndexOrThrow throws. If there are no rows, getString throws, and if DATA is null, imageFilePath ends up null. Content Uris from document providers, and scoped storage, make all of these cases common. I'll switch to getColumnIndex and guard against a null cursor, a negative index, a false moveToFirst, and a null string. Only when all of those pass do I keep the DATA path. The cursor stays unclosed, because managedQuery hands its lifecycle to the activity.

For the fallback I won't hunt for some other column. I'll copy the content stream from getContentResolver().openInputStream into the existing imagePath file and return that path. The consumer then always gets a real file, the same as it does after a camera capture. I'll need to import InputStream. A copy failure is rethrown as a RuntimeException, because otherwise the caller would get a bogus path. Tests should cover three Uris: one with a valid DATA path, one with no DATA column, and one where the cursor is null. In the last two, the file at imagePath should match the source bytes.